Upgrading an existing install to the new database version can fail while the play record table is being migrated, so users upgrading the app risk hitting an error. The upgrade should add and fill the play record table's new columns exactly once, leaving old rows with the same defaults as today.

Right now PlayListDaoImpl.onUpgrade runs its own ALTER TABLE statements to add alltime, volumenum and coverName to playRecordTable. It then runs UPDATE statements that set '00:00', '0' and an empty string on existing rows, and only after that calls super.onUpgrade. The base class, BaseDao, probably handles the same columns as part of upgrading its other tables. If so, the second ALTER TABLE ADD on a column that already exists would make SQLite raise a duplicate-column error and abort the upgrade. I still need to check that BaseDao really adds all three columns and fills them with the same default values, because after this change nothing else will.

I'm keeping the migration in one place, the base upgrade, and not guarding the subclass statements with column-existence checks. Two copies of the same schema step would drift apart sooner or later. The override then does nothing except log and call super.onUpgrade, and a short comment says where the columns come from. A test should open an old-version database that has rows in playRecordTable and run the upgrade. It should check that the upgrade finishes without error and that those rows read back '00:00', '0' and '' rather than null.